The class that WordDetailActivity hands to the word_detail layout as its binding `viewModel` is named WordDetailViewModel2. That name reads like a second copy of WordDetailViewModel. In fact the class is a small UI-state holder wrapping that view model. It should be renamed so its role is clear to anyone reading the activity or the binding.

WordDetailActivity builds a WordDetailViewModel2 from the Hilt-provided WordDetailViewModel and the id of the `wordDictionary` tab, then assigns it to `binding.viewModel`. The class itself does not extend a view model. It wraps one and exposes what the layout binds: `selectedTab`, a MutableStateFlow of the checked tab's view id that is two-way bound to the header radio group, and the existing-word flag, which it takes from the detail view model. The "2" suffix hides all of this and invites confusion with WordDetailViewModel. WordDetailUiState names it for what it is. A pure rename is the least risky fix, and it leaves the constructor and its flows as they are.

The type is referenced in several places besides the activity's import and constructor call. WordDetailBinding has the `mViewModel` field, the setter and the getter, and imports the type. WordDetailBinding2 has the local variables, the cast in the variable-id-20 branch, the setter override and its class doc. All of these have to move together, or the build breaks. The layout XML's variable type probably also names the class and still needs a look. No behaviour changes, so the check is that the project compiles and that the word detail screen still switches tabs and toggles visibility for existing words.